Reading a file through the Utils helpers gives wrong text. The first reader deletes every occurrence of "null" in the content, so a line like "nullable" comes back as "able". The second reader keeps only the last line. Both should return the whole file's lines joined together, and the file's own text should be left intact.

In the first reader, str starts as null and each line is appended with str + str1. That leaves a literal "null" prefix, which the code strips afterwards with replaceAll("null", ""). The strip also removes "null" wherever it appears inside the real content. The fix is to not create the prefix at all: take the first line as it is and concatenate after that. Then readString is just str, trimmed as before. I prefer this to stripping only a leading "null" with a substring, because it removes the cause instead of patching the result. The second reader overwrites str1 on every line, so I give it the same null-aware concatenation, with no separator, to match readFile.

For an empty file, str stays null in both readers, and the existing null check still skips the assignment. Lines are still joined without newlines, which is how it already behaved. A test should read a file containing "nullable" and get it back unchanged. Another should read a multi-line file through the second reader and get all the lines concatenated, not just the last one.